This callback class works but is hard to read, and some of its names and comments are wrong. The NodeFilter-role methods are called head_2 and tail_2, which says nothing about their job. The visitor's tail delegates to a helper called headVisit. The comment on head says every node and depth go into the StringBuilder, when in fact only certain node text is appended. Several methods also use throwaway locals for a single cast. I want names and comments that describe what each piece does, so the next reader is not misled. Behaviour must stay exactly the same.

The class serves several roles chosen by the kind field and target object. For jsoup it is both a NodeVisitor (head/tail, used when kind is 3, with a StringBuilder target) and, through an inner anonymous NodeFilter, a filter whose head and tail forward to head_2 and tail_2 (with an AtomicBoolean target). The forwarding exists because NodeFilter.head clashes with NodeVisitor.head, so the filter versions need different names. "_2" carries no meaning, though. A reader cannot tell which role head_2 serves without tracing the anonymous filter.

The other misleading spots are small but real. The visitor tail calls NodeVisitorHelper.headVisit, a helper that does nothing and whose doc says visiting the head does nothing. Both the helper name and its doc describe the wrong end of the walk. The comment on head claims every node and depth go into the StringBuilder. The code only appends the text of DataNode, Comment and CDataNode nodes. I will rename head_2/tail_2 to filterHead/filterTail and point the filter field comment and the traverse comment at the new names. I will rename the helper to tailVisit and fix its doc. I will also rewrite the head comment to say what gets appended. While I'm here, I'll give the helper parameters meaningful names (depth instead of i), both here and in NodeFilterHelper.filterNode. I'll also drop the single-use cast locals in onAnimationEnd, the kind 7 branch and newFromClass, casting inline instead.

I thought about removing the call from tail altogether, since tailVisit is empty. I'd rather keep the delegation. It keeps the shape consistent with tail_2/filterTail going through NodeFilterHelper, and this is meant to be a naming pass, not a structural one. Renaming the NodeFilter interface methods is impossible because they belong to jsoup, so the clash still forces the inner filter object. Only the names of what it forwards to can improve.

Behaviour should not move. The casts still happen at the same points, so a wrong target type still fails with the same ClassCastException where it did before. tailVisit does nothing, just as headVisit did, and filterNode still ignores its arguments and returns CONTINUE. The main risk is the public rename. head_2, tail_2 and NodeVisitorHelper.headVisit are public, so anything else in the project calling them by name breaks at compile time. I need to search for other callers and update them. A similar parameter-naming cleanup is under way in CombinedPredicate and in other files that are not part of this class.

Tests should pin down the unchanged outcomes rather than the names. With kind 3, traversing a document containing script data, comments and CDATA should leave exactly that text in the StringBuilder, and nothing from ordinary text nodes. With another kind, traversing a tree that holds a non-blank TextNode should set the AtomicBoolean as before. A tree with only blank text should leave it unset. The walk should always continue, since the filter's tail returns CONTINUE.